In the signet detail view model, the flag that records whether every spec group on a product has exactly one value is called `first`, and its per-group check is called `b`. Neither name says what it means. Later code relies on that flag to choose the sell price, to fill in the SKU and SPU ids, and to set `isOnlyOneChoice`, so readers keep having to work it out again. The flag needs a name that states its meaning, and the per-group check needs one too. Behaviour must stay exactly the same: the same price, the same ids, the same flag value.

In the response handler, the code starts `first` as true. For each entry in `goodsSkuAttrSelectResponses` it computes `b`, which is whether that group's value list has size exactly 1, and then sets `first = first && b`. So `first` ends up true only when every group has one value, and it also stays true when there are no groups at all. That result then drives four things. The single-spec branch that copies `goodsSpuId` and `carousel` from `goodsSkuList[0]` runs only with a non-empty group list. `sellPrice` is chosen between the SKU's price and the product's price, again with a non-empty check. `goodsSkuId` and `goodsSpuId` are filled or left empty, and these do not check for emptiness. Finally the value is passed straight into `isOnlyOneChoice`.

The problem is naming, not logic. "first" suggests a loop position or a first-time flag. The old Chinese comment above it already explains that it means every spec has only one choice. The result field it feeds is already called `isOnlyOneChoice`. I rename the local to `onlyOneChoice` so it matches that field, and `b` to `singleValue`. I also update both comments, the Chinese one and the English one that walks through sizes [1, 1] against [1, 2], so they use the new name. Turning the loop into an `all { }` call is tempting, but the same loop also sets `parentLabel` and other per-item state. Splitting it would change more than the rename needs, so the accumulation stays in place.

There is one edge case I keep on purpose. With no groups, `onlyOneChoice` is true. The price and carousel branches guard against this with `isNotEmpty()`, but `goodsSkuId`, `goodsSpuId` and `isOnlyOneChoice` do not. That asymmetry was there before and is still there afterwards. Changing it is a behaviour question for another time, not part of a rename. `goodsSkuList[0]` is also still read whatever the flag says.

The same naming cleanup reaches nearby code. In the SKU dialog, the lambda parameter `const` for a spec group becomes `group`, and `checkedSp` becomes `checkedTips`. In the home fragment, the permission callback's `isGranted` map becomes `permissions`. All of these are local renames with no API impact. I should still search the project for any other reference to these names, but as locals they should not leak out.

A test here should fix the outcome, not the names. Groups with sizes [1, 1] should give `isOnlyOneChoice` true, the SKU's id, spu id and sell price. Sizes [1, 2] should give false, empty ids and the product's sell price. An empty group list should give true with the product's sell price. That last case pins the current mix of guarded and unguarded uses.